The ad view's orientation and system-UI handling uses bare numbers where framework constants exist. It writes -1 for MATCH_PARENT on the container's layout params and 0x00001000 for the immersive-sticky system UI flag. Anyone reading or maintaining this code has to know or guess what those literals mean, and the comments next to them are the only hint. The code should use the named Android constants so its intent is plain. The behaviour in portrait and landscape should stay exactly as it is now.

In the orientation handler, portrait sizes `expressContainer` to a 16:9 height from `VodUtils.getWight(mContext)` and sets its width to -1. A comment explains that -1 means MATCH_PARENT. Landscape sets both height and width to -1. In `setSystemUIVisible`, both the show and the hide branches OR 0x00001000 into `uiFlags` with no name at all. That value is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. So nothing is broken. The cost is readability: a reader has to know that 0x1000 means sticky immersive, and the MATCH_PARENT comment only covers one of the three -1 assignments.

I will swap each literal for its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The MATCH_PARENT comment then says nothing the code doesn't, so I drop it. I keep the 16:9 comment because it explains the truncating int cast. I could keep the literals and add more comments, but comments drift from the code. The constants carry the meaning and are checked by the compiler. The video view class has the same pattern: it ORs in 0x1000 and defines `ORIENTATION_LOCKED` as a bare 14. I will update it to the matching constants in the same pass so the two views stay consistent.

The constants compile to the same int values, so runtime behaviour is unchanged. The one thing to check is that `ViewGroup` and `View` are imported in this file; `ViewGroup` is already used for `getLayoutParams`. The immersive flag needs API 19, and the literal made that requirement easy to miss, so lint may now report it against the project's minSdk. A test should confirm that the container's width is MATCH_PARENT in portrait, that width and height are both MATCH_PARENT in landscape, and that the system UI visibility includes the immersive-sticky bit in both states.